When a player finishes a puzzle, the result screen shows the time, streak, trophies and rank, but it gives no quick way to play again at the same level. Players want a "Next Easy puzzle"-style button that opens a fresh, empty board of the same difficulty.

The result section currently ends with the day's rank and then a row of Share, leaderboard, finish and Back buttons. Nothing starts a new attempt, so the player has to go back and look for another game of that level. I'm adding a button labelled "Next " plus the difficulty name, shown only when result.offerSave is set. I read the finished game's SavedGame from the view model's gameCache and start a ResumeSuspendLambda of kind 6 asynchronously in a remembered coroutine scope. Only when that completes without failure do I navigate, with the replacing flag set, to the new id on the "practice" route. That way the new board takes the finished one's place and does not pile up on the back stack. If creation fails, no navigation happens. The doc comment should mention the new button.

The test taps "Next Easy puzzle" on a finished daily. It should confirm several things: the new state id differs from the daily's, the difficulty is still Easy, and the kind is now a Tier, not the daily. The screen should show "Easy" and an empty cell, so we know a fresh board actually opened.